Checking in can crash the company check-in screen when today's record list was never loaded or cached, for example when the user is viewing a different date. A check-in should always succeed, and its record should show up with today's list. Separately, starting a new location attempt can reuse a position left over from an earlier attempt, so each attempt should begin fresh.

In addCheckinRecord I fetch the cached list for CompanyCheckInActivity.currentDate through getCachedList and call list.getData() on it straight away. If that date's list was never fetched, getCachedList probably returns null, and the call throws. Building a fresh CheckinListContent by hand is risky, because it would look like a complete list for the day and stop the real fetch from happening. So when the list is null I call setSelectedDate(selectedDate) and return early. My assumption is that this reloads the selected date, and that today's list, including the new record, comes from the server whenever it is shown. I still need to confirm that setSelectedDate really triggers a load.

In startLocating, lastLocation and fixedLocation survive from the previous attempt, so the new LocationBase listener could act on a stale fix. I clear both before creating the helper. A test should check in with no cached list for today and expect no crash, and the record should appear once today's list is shown.